When a pointer's hover leaves the popup list and a touch down follows, the list applies a drawable state update in the gap between the two. The highlight then flickers or shows a wrong state. While the hover exit's outcome is still undecided, the list should hold off on drawable state changes.

ListPopup, a ListView for drop-down lists, now passes every drawableStateChanged straight to super. When a hover exit arrives, the view cannot yet tell whether it is a real exit or the start of a touch down. Any state update made in between repaints the selector or item backgrounds from a transient state. I want a field that holds the pending resolver, hoverResolver, which is non-null only while that exit is pending. drawableStateChanged returns early while it is set. Clearing the state after the fact would still draw the wrong frame, and so would suppressing the hover event itself, so gating at the state-change hook is the narrowest point.

The resolver must clear the field itself when it runs. Otherwise the list stops updating state for good. The resolver should probably also trigger refreshDrawableState so the skipped update is applied. Whatever code schedules the runnable still needs a look to make sure it sets and clears the field. A test should check that no state update happens while the resolver is pending, and that updates resume once it is cleared.